The view-binding classes for the pile map screens (PileStateFragment, CommentListFragment, PileDetailsFragment, SearchActivity and others) import and use annotations with unclear names like `as`, `ar` and `i`. These are probably not real support-annotation types, so the module likely fails to compile. It should build again with meaningful annotations.

PileStateFragment_ViewBinding imports `android.support.annotation.as` and `android.support.annotation.i`. It puts `@as` on the constructor and `@i` on `unbind()`. The sibling binding classes have the same pattern, and SearchActivity_ViewBinding uses `ar` instead of `as`. As far as I know, the support annotations package has no types with those names, so these imports probably don't resolve. Judging by where they sit, the constructor annotation is meant to be `@UiThread`, because binding touches views. The `unbind()` annotation is meant to be `@CallSuper`, which fits a method subclasses may override.

I'll swap the imports and usages to `UiThread` and `CallSuper` in each binding class and leave the binding bodies as they are. That includes the "Bindings already cleared." check. Other binding files probably have the same problem, so I still need to search the project for these odd imports. The test is simply that the module compiles and that lint accepts the annotations.